WeChat Pay started from the in-app web page does nothing or crashes. The WeChat API handle the page uses to send a payment request is never created. Paying with WeChat from that page should open WeChat. The Me screen needs the same fix, since its WeChat payment fails the same way.

WebViewActivity declares an IWXAPI field `api` and imports PayReq, so a payment request is probably built and passed to `api` somewhere. But onCreate only creates `eplPay` and never assigns `api`. Unless something else sets it, it stays null, and the first WeChat pay call from the page would throw a NullPointerException or be silently skipped. MeFragment has the same gap: it sets up `eplPay` in onCreateView but leaves `api` unset.

I'll create the handle with WXAPIFactory.createWXAPI and Constant.MOBILE_APPID right after `eplPay` in each place. Creating it up front keeps the existing pay paths unchanged, where a lazy null check at every call site would spread checks around. Whether registerApp is also needed before sendReq still needs a look. A test should open each screen, trigger a WeChat payment, and check that a request goes out with no crash.